The start-of-disc test covers the intro, the loading clip and the previews, but not job 12. That job is the overlay that appears over the previews and offers to jump straight to the menu. Today the test only lets the previews run out, through playlist 751, and then checks the French menu. Nothing confirms that the overlay shows up or that choosing "menu" on it skips the remaining previews. I want the start test to go through that overlay. The check of the French menu art should move to the menu tests, on a player where French was chosen at the first start.

At present introLeadsIntoTheTopMenu picks French at index 2 and waits up to 30 seconds for the top menu. It then checks the log for this order: playlist 11, the default facts, GPR 615 = 1, playlist 750, playlist 751, title 0 and playlist 20. Last, it asserts that the chapter task is a ScreenFactoryThree. So the previews always play to the end, and the overlay on them is never tested. The doc comment lists jobs 1-3 and 17 only.

I'll make the test drive job 12. After choosing a language I wait for "playlist 750 started". The harness plays at SPEED 16, and the overlay only comes after seconds of the preview, so at that speed the preview could probably end before the overlay is ever offered. For that reason I drop the speed to 1 with PlaylistPlayer.setSpeed. I then wait up to 7000 ms for the focus to become a MenuNavigator. I press right, pause half a second because the overlay's move takes ten frames, and press enter on "menu". The expected order then has "remote key 10" in place of "playlist 751 started". I also assert that "playlist 751" never appears in the run, since skipping the later previews is the point.

Choosing French here would leave two jobs mixed in one test. I pick German at index 3 instead, so the chapter task should be a ScreenFactoryTwo. The French check moves to the menu tests. That needs the harness to seed a player from a first start in a given language, where today it only seeds from English at index 0. So seed takes a language index and caches one register set per language. A static language field tells the loader making the first start which entry of the chooser to pick. A second form of isolate takes that index, with -1 meaning a player just switched on. The old form keeps its behaviour: -1 for JobsStartTest and 0 for everything else. The menu test can then ask for index 2 and check ScreenFactoryThree and the French bonus menu.

What the test must pin down is this. The overlay appears during playlist 750 at real speed. Right then enter reaches "remote key 10" and then title 0 and playlist 20. Playlist 751 never starts. The German art is loaded.